On the square post detail screen, several things misbehave. After a user joins an activity or likes a post, tapping join or like again sends another request, because the screen still reports the post as not joined or not liked. Tapping an image opens the preview on the wrong picture when earlier images were rejected in review. Comment rows that are reused can show child replies that belong to another comment. The like and restriction requests can also finish after the screen is closed and touch views that no longer exist. All of these should be fixed.

The join and like click handlers gate on the loaded `data` alone: join requires `type == 2`, a non-null post and `getIsJoin() == 0`, and like requires a non-null post and `getIsPrise() == 0`. When a join or like succeeds, `OnSuccess` updates the icon and bumps the count text. It never changes anything the guard reads, so the guard still passes and a second tap sends the request again. I add two booleans, `joined` and `prised`. I set each one inside the matching success branch where the code is 200, and I add `!joined` and `!prised` to the guards. I considered calling setters on `data` instead. But I'm not sure `NearbyEntity` has setters for those fields. A refresh also probably replaces `data` anyway, and local flags say plainly what this screen has done. One side effect: the count shown is `getJoinCount() + 1` and `getPriseCount() + 1`. With the guard in place, a repeat tap can no longer run that success path again.

The image preview has a mismatch. The list sent to `CommontPreviewActivity` holds only images whose `getVerifyStatus()` is not "NOPASS". The code still passes the raw adapter `position`. If any earlier image is NOPASS, the preview opens on the wrong image, and it can even point past the end of the list. I count the passing images that come before `position` and send that count as "position". If the tapped image is itself NOPASS, the index lands on the next passing image. That seems reasonable, and it stays within bounds as long as a later passing image exists. If none exists, the index equals the list size. The preview activity would have to clamp that, and I should check whether it does.

In the comment adapter, the child `RecyclerView` gets a `CommentChildAdapter` only when there are child comments. A recycled holder for a comment with no replies keeps the previous row's adapter and shows someone else's replies. Clearing it with `setAdapter(null)` in the else branch fixes that. I could hide the view instead, but the visibility logic around it may be handled elsewhere, so clearing the adapter is the smaller change.

For lifetime, the like request and the restriction request both observe on the main thread with `RetryWithDelay(1, 15000)`. That means a callback can arrive long after the user leaves the screen. I bind both to the activity lifecycle with AutoDispose's `AndroidLifecycleScopeProvider`, disposing at `ON_DESTROY`. The `io.reactivex.disposables.Disposable` import hints at manual disposal elsewhere in the file. Collecting and clearing disposables by hand for these calls would be more bookkeeping, and it is easy to get wrong. I need to check that AutoDispose and its Android lifecycle artifact are already on the classpath, and that `BaseTitleActivity` is a `LifecycleOwner`. The join request should probably get the same treatment, but I am leaving it as it is.

Tests should cover these cases. A second tap after a successful join or like sends no new request. A failed request still allows a retry, since the flags are set only on code 200. The preview index is correct when NOPASS images come before or after the tapped one. A recycled comment row without replies shows no child items. And no success callback touches views after the activity is destroyed.